On the find-worker list, when loading a later page fails (the server returns an error message, or the request fails outright), the page counter still stays advanced. The next load-more then skips that page, so workers go missing. Appended items also need to appear reliably as newly added rows in the list.

In FindWorkerActivity, the page is probably incremented before the request goes out, since the handlers only read it. Two paths need a fix. The non-success branch shows the server's msg as a toast, then hands common error codes to NetErrorUtils. The failure callback calls setListData(null). Neither path gives back the increment, so a retry asks for the following page. On each path I decrement page when it isn't 1. Page 1 is the floor and stays as it is, because a first-page failure just leaves the list empty.

The append path in setListData grows demandList from size to newSize. It then calls notifyItemRangeChanged over positions that didn't exist before. The correct notification for those new rows is notifyItemRangeInserted with the same start and count. A test should fail a page-2 load, then check that the next load-more requests page 2 again and that the added rows animate in as insertions.